The helpers that read the stub server directly, fetching a path and looking up user 1's study-record state for a course item in class 1, exist only in the class-manager test base, and NoteActivityTest keeps its own private copy. That copy parses replies without the UTF-8 decoding step the app applies, so it can disagree with the shared version. All screen tests should use one shared helper that decodes replies the way the app does.

Today ClassTestBase offers api(path) and record(courseItemId). api opens a URL on localhost at server.port(), runs the body through StringUtil.decodeUtf8 and parses it with fastjson. record calls queryTrainingClassInfo for classId=1 and userId=1, walks stages and their courseItems, and returns the state of the matching id, or -1 if none matches. NoteActivityTest extends AppTest directly, so it cannot see these and carries private copies. Its api parses the raw UTF-8 string with no decodeUtf8 call. If the stub's replies need decoding, as the shared comment says, that copy probably reads them wrong, or only works while replies are plain.

Both test classes already share AppTest, and AppTest already owns the server field that api depends on. So I am moving api and record into AppTest as protected methods, keeping the decoding version, and deleting both copies. Another option is a separate utility class that is passed the server, but that adds plumbing for no gain. I will update the AppTest Javadoc to mention the two helpers and trim the ClassTestBase comment so it no longer mentions asking the server directly. The fastjson, StringUtil and java.io/net/nio imports move with the methods, and the unused ones come out of both test files. NoteActivityTest still uses JSONObject, so that import stays. No new test is needed. The existing NoteActivityTest record assertions should pass unchanged, which confirms the decoding version returns the same state values.